The generated serializers still go through a project helper, SerializerUtils, to make element serializers nullable. They should use the nullable wrapper that kotlinx.serialization itself provides, so that this code matches the library's own API. The payload serializer for recommendation products is one of them.

Today childSerializers in RecommendationProductsPayloadSerializer wraps the lazily obtained element serializer at index 0 of RecommendationProductsPayload.childSerializers with SerializerUtils.nullable. The comment says the list stays null when "products" never appears, so the descriptor has to report that element as nullable. The other serializers are being moved over the same way. Their LazyValue arrays become kotlin.Lazy, and SerializerConstants.EMPTY_SERIALIZER_ARRAY is replaced by the one in PluginHelperInterfacesKt.

For this file I only swap the call to BuiltinSerializersKt.getNullable and import it. I keep the cast, the index 0 and the lazy getValue as they are. I will check whether the kotlin.Lazy import that is already present is now the only one needed here. A test should round-trip a payload with "products" absent and confirm that it decodes as null. It should also confirm that the child serializer's descriptor is still marked nullable.